The message contract's method names do not match what the methods do. A presenter call named like a "mark read" actually sends a WeChat subscribe message. "Load text" actually marks everything read. The "unread", "read" and "list" loads actually fetch the activity, order and notice lists. The parameters are also mislabelled: userType is really a page number, and webSite is really a customer id. Callers such as the message center and notify screens are easy to wire wrongly. I want the view, model and presenter names to say what each call really does, with no change in behaviour.

Right now the contract's names describe almost nothing accurately. In MessageModel, clearMessages calls apiService.markAllMessagesRead. fetchSystemMessages calls getActiveMessages with a page number. markMessagesRead forwards to sendWxMessage. The presenter layer is worse. loadMessageText takes a "webSite" that is really the user id and routes it to clearMessages. markMessageRead is fed resp.openId and resp.scene from the WeChat subscribe callback. The three list loaders take a "userType" that NotifyActivity fills with its page counter. The confusion is purely in naming, so I rename and leave the wiring alone.

I name each method after its real effect. The presenter gets loadMessageIndex, markAllRead, loadNoticeMessages, loadActivityMessages, loadOrderMessages and sendWechatMessage. The model gets markAllMessagesRead, fetchActivityMessages and sendWechatMessage(openId, scene). The view callbacks become showActivityMessages and showWechatMessageSent, because the latter only toasts send_msg_success. Parameters become customerId, page, openId and scene. I considered merging the three same-shaped list fetches into one method with a type argument. I rejected it because NotifyActivity and the presenter dispatch on method name and route results to separate view methods. Merging would change behaviour, not just names.

Every implementer and caller has to move together. That covers MessagePresenter, MessageModel, MessageCenterActivity and NotifyActivity, including the requestMessages switch that repeats the ORDER/ACTIVITY/NOTICE mapping. Any other view implementing the contract probably needs a check too. A test should pin down a few things. Each presenter method should hit the same model/API call as before. sendWechatMessage should pass openId and scene through unchanged. Activity results should reach showActivityMessages and not showMessageList.